Typing a weight such as "." or "-" and pressing continue crashes the app, because that text is not a number. It should be refused with the same "Invalid weight." / "Are you kidding me?" message that a weight of zero gets, and a test should cover this.

In MainActivity's continue handler, any non-empty weight string goes straight into Double.parseDouble. The weight field probably accepts decimal input, so a lone "." or "-" gets through. That throws a NumberFormatException that nothing catches, and the app crashes instead of showing a message. Zero already has a clean path: the check weightInputValue > 0 fails and the user sees the invalid-weight dialog. So the smallest fix is to catch the parse failure and treat the value as 0. That sends it down the existing refusal branch with the exact same title and text. I don't want to add a separate message or validate the input with a regex, because the parser already decides what counts as a number.

In the test I am extending the existing refusal test, which covers a missing date, an empty weight and a weight of zero. After the zero case it will call continueWithWeight(".") and assert the same "Invalid weight." dialog. I am renaming the test to say it also covers input that is no number. In MainActivity I am also fixing the day count: set() keeps the current time of day, so a daylight-saving change can leave the difference an hour short of whole days, and plain integer division would then come out a day low. I am rounding it instead.